The collection helper types used across the chart layout classes are imported from many different, inconsistent package paths. TabStopCollection pulls SortedList, Collection2, IEnumerable, SyncCollection and TypeUtils from a core.text.layout tree, while sibling classes use office.chart.layout, chart.layout or core.office.slides copies. These scattered copies make the code hard to follow, risk type mismatches between classes that should share interfaces, and block removing the duplicates. TabStopCollection should point at the shared, consolidated locations for these helpers, with its behaviour unchanged, so that it lines up with its sibling collections.

Right now TabStopCollection refers to its helpers through fully qualified names rooted at com.belvovio.watermark.internal.core.text.layout. Its tabStops field is a SortedList<Double, ITabStop> from that tree. Its getEnumerator returns an IEnumerable from the same tree, copyTo casts the value collection view to that tree's SyncCollection, and updateVersion and equals call TypeUtils.isInstanceOf and castOrNull from core.text.layout.internal.types. Sibling classes such as NameValueCollection are being moved onto a common set of locations: sorted.Collections.Generic for SortedList, Collection2 and ResizableList, lookup.Collections for IEnumerable, KeyValuePair, IList and Dictionary, util for TypeUtils, and system for Disposable. TabStopCollection has to move too. If it does not, its getEnumerator could probably no longer match the interface it overrides once the shared IEnumerable is the one in use.

The mapping is a straight rename with no logic change. SortedList and Collection2 go to sorted.Collections.Generic. IEnumerable goes to lookup.Collections, dropping its old Generic segment. TypeUtils goes to util. SyncCollection probably goes to lookup.Collections beside IEnumerable, though I still need to confirm the class exists there. I could have added wrapper or alias classes in the old packages, but that keeps the duplication I want gone. I will keep the fully qualified references in the method bodies to stay close to the existing style. I am also adding imports for IEnumerable and TypeUtils. They look redundant next to the qualified names, but they are harmless and match the sibling files. The copyTo parameter type, ArrayUtil from c.a.s.internal.support, stays where it is, which matches the unchanged ArrayUtil imports in the siblings.

A few points need checking. The relocated SortedList must still provide getValueCollectionView, and that view must still return something castable to the new SyncCollection, or copyTo fails at runtime with a ClassCastException instead of at compile time. The new TypeUtils must keep the same isInstanceOf and castOrNull signatures and semantics, including returning null for a null or non-matching obj, because equals relies on that. ITabStopCollection and CellCollection may also need their declared getEnumerator type updated. Those files probably change alongside this one.

Tests should show that behaviour is unchanged. Tab stops should still enumerate in ascending position order. copyTo should fill the target at the given index. equals should return false for null and for foreign types. updateVersion should still call ensureValue on a VersionedElement parent.